The test methods in JobsAreaTest carry numeric prefixes such as job141_ through job148_ ahead of the behaviour they describe. These numbers say nothing about what a test checks. They also have to be kept in step by hand, and they already run out of order in the file, since job147 sits before job146. I want each test named only for the behaviour it pins down, so that failure reports read as plain sentences and adding or moving a test never means renumbering. The tests must keep checking exactly what they check today.

Each test method in JobsAreaTest today has a name like job141_jobPostingsAreFilteredSearchedAndOpened or job148_jobSeekersOfATradeAreListedAndOneIsCalled. The part after the underscore already says what the test checks, for example that postings are filtered, searched and opened, or that a company shows its profile and open jobs. The prefix only adds a running number. The numbers are not even in file order: job147_theJobHuntingProcessPageIsShown comes before job146_aJobSeekerCardIsPostedWithAnIntroductionAndATrade. That alone shows the scheme is drifting and gives a reader nothing.

The fix is to drop the jobNNN_ prefix from each of the eight methods and keep the descriptive rest unchanged. The bodies, the @Test annotations and the throws IOException clauses on the labour-portal and job-hunting-process tests all stay as they are. I considered renumbering so the order matches the file again. That would still leave a second, hand-kept name for every test and the same drift next time someone inserts one. I also considered adding display names on top, but plain JUnit4-style method names already read as sentences once the prefix is gone.

There is one thing to check before renaming. If anything orders tests by name, such as @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, the prefixes may currently fix the run order. Removing them would then let the tests run alphabetically. The tests each start their own activity with a fresh Intent, so they probably do not depend on order, but I still need to look at the class header and any shared fixture to be sure. I also need to check that no two methods end up with the same name once the prefixes are gone. The eight remaining names are all distinct.

Other parts of the project may refer to these names. Test filters in build scripts, CI configuration, or docs that map numbers like 141 to features might use the full method names. I should search for the old names and the job14x pattern and update whatever matches. Other test classes may follow the same numbering and probably get the same treatment in this change, so the naming stays consistent.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles, that the renamed methods are still picked up by the runner, and that the same eight tests run and pass as before. In particular, a test must not be silently dropped by a filter that still points at an old name.